In the Robolectric tests, the simulated PM80 device starts with its external storage in Robolectric's default state, "removed". A real handheld has mounted storage. Right now only the hybrid WebView test mounts storage, through its own setup, so every other job test runs against a device that no real user has. Any flow that checks for storage quietly takes a different path there. The shared host setup should present a device whose external storage is mounted for every test and for the start runner, so the tests match the real hardware.

The shared base class already acts as the host for each test. It sets the manufacturer to POINTMOBILE and the model to PM80, gets the application, starts Paho's MqttService and registers it for bindService. It leaves the external storage state alone, so Robolectric reports "removed". HybridActivityTest works around that with its own @Before method, which sets the state to MEDIA_MOUNTED, because that activity opens its local web contents only when storage is mounted. Other activities that check storage probably see "removed" and take an error or fallback branch that never happens on a real device.

Mounted storage is a fact about the device, just like the build values, so it belongs in the base setup. I'll set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the ShadowBuild calls, before the application is fetched or any service is set up. That way nothing created during setup sees the storage as removed. It also means the start runner gets the same device as the tests. I'll update the class comment so it lists mounted storage as part of the host.

With the base class doing this, the @Before in HybridActivityTest is redundant. I'll delete it along with the imports it alone used: Before, Environment and ShadowEnvironment. JUnit runs the superclass's @Before methods before the subclass's, so removing it doesn't change the order for that test. The check that this works is that HybridActivityTest's test that the tile opens the web contents the login downloaded still passes with no storage setup of its own. If some test needs unmounted storage, it can still override the state in its own @Before, which runs after the base setup.